Across the app's adapters and activities, view lookups still wrap each findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). With the generic findViewById these casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In AdapterHorizontalSticker.getView, holder.imgdp and holder.frmBorder are filled in two branches: when convertView is null or not a LinearLayout, and in the inner else. Both branches cast the results of findViewById on profile_image and frmBorder. The ViewHolder fields are already typed as ImageView and RelativeLayout, and findViewById infers its return type from the assignment target. That makes the casts redundant. Removing them keeps the same type checking, because the field type still decides what is expected. A mismatched layout would still fail at runtime, just not at an explicit cast.

I am making the same change in every place rather than adding a helper, because the generic call already does what a helper would. AdapterHorizontalFrame, AdapterVideoItem, ImageOutputAdapter, FrameAdapter, and the activities get the same cleanup. FrameAdapter also drops a redundant Integer cast and a long cast. Behaviour does not change, so a compile and a quick check that the sticker list still inflates and shows its images is enough.